The OnSubscribe classes in cache.manager, starting with CacheListOnSubscribe, are written against types and methods with unclear names (d.b_2.a_2, g_2, a, c), so their intent is hard to follow. They should use the standard RxJava Observable.OnSubscribe and Subscriber API so they read plainly and match the rx.Observable that ProcessManager hands out.

Today CacheListOnSubscribe keeps a ProcessManager. In its a(g_2) override it passes scanProcesses() to subscriber.a and then calls subscriber.c. The names are unclear, but from how they are used they are plainly "emit a value" and "complete". I will implement rx.Observable.OnSubscribe, override call(Subscriber), and use onNext and onCompleted. The class stays, and so does the lazy behaviour its comment describes: the scan runs only when call is invoked, not at construction. I am not folding it into a lambda or a helper, because the sibling classes follow the same pattern and get the same rewrite. observeProcessList must move to rx.Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Error handling and unsubscription checks are the same as before. A test should check that one subscription gives exactly one list and then completes, and that constructing the object never calls scanProcesses.